The active-training sets lists leak cursors. The cursors an adapter is first built with never get content observers, and they are not closed when the next cursors replace them. Switching between simple and alternate pages, or leaving the training screen, should close every cursor the lists held.

Right now the alt adapter's constructor assigns mCursors directly. It builds the one-element mActiveTrainingCursors from the first cursor and calls updateColumnIndexes. Only swapCursors registers observers and handles the cursors being replaced. So the constructor's cursors never notify the adapter, and the next swap has no observers on them to take off. That probably leaves them open. The super list adapter has the same problem. The fix that the code itself points to is to route the constructor through swapCursors(cursors). This needs mDimensions set first, in case swapCursors or the column lookup uses it. Writing a second setup path would drift from swapCursors. I should check that swapCursors copes with a null array and still updates column indexes, since the constructor no longer calls updateColumnIndexes itself.

getCursors still returns the one-element array. The loader side changes too. It closes cursors that arrive after reset and closes the last delivery in onReset. It keeps open any old cursor that the new array still holds. Tests should check two things. First, that a list takes new cursors after the ones it was made with. Second, that switching pages and then destroying the activity leaves both cursor sets closed.